The reward video screen leaks resources and shows the wrong end frame. The file stream opened to feed the video to the player is never closed, and the metadata retriever used for the completion cover image is never released. When the activity is destroyed, the player is not released and pending progress updates keep running. The cover shown when playback completes should be the video's last frame. Fix these so repeated ad views do not pile up native resources or keep calling back into a finished activity.

Today the prepare path builds a `FileInputStream` from `videoPath`, passes its descriptor to `mediaPlayer.setDataSource`, and drops the stream without closing it. In the completion listener a `MediaMetadataRetriever` is created and never released. It is also asked for `getFrameAtTime(getDuration())`, but `getDuration` returns milliseconds while `getFrameAtTime` expects microseconds, so the requested time is off by a factor of 1000 and probably lands near the start rather than the end. I'll put both the stream and the retriever in try-with-resources. Once `setDataSource` returns, the player should no longer need our descriptor open, so closing the stream right after is fine. I'll multiply the duration by 1000L, using a long to avoid int overflow. The retriever's close can throw `IOException`, so I catch it there and log it, the same way the detail activity's background frame is handled.

The activity also has no teardown. I'll add an `onDestroy` that calls super, clears every callback and message on `progressHandler`, and releases `mediaPlayer` when it is non-null. The interstitial activity's timer handler gets the same cleanup. `release` only needs a null check and no other state check. A test should pin down that `onDestroy` leaves no queued progress callbacks, that the player is released, and that the cover frame is requested in microseconds.